The shared GUI callback contract now reports failures through onError and no longer has an onStart hook. Playlist deletion still depends on onFailure and on the callback's onStart to begin, so it breaks. Deleting playlists must keep showing progress, sending the request and reporting errors.

Right now the delete callback overrides onFailure and defers to super.onFailure. That return value decides whether the WarningActivity opens. startDeletion does nothing but call deleteCallback.onStart(). Other GuiCallback implementers such as FavoriteFileAction and UpgradeActivity are moving to onError. FavoriteFileAction's onStart and onProgress lose their @Override, so the interface probably no longer declares them. That leaves onStart as a poor place to hang the start of the deletion. I rename the override and the super call to onError and keep the logic around them as it is: dismiss the dialog first, and open the warning only when super returns false.

In startDeletion I no longer route through a callback hook. I show progressDialog and call remoteDataEndPoint.deletePlaylists(playlistParameters, deleteCallback) directly. That makes the order explicit: the dialog is up before any result can dismiss it. The method still throws a NullPointerException if it runs before the callback and dialog are set up, as its doc comment warns. Other files that still implement or call onFailure, onStart or onTaskStarted need a look. A test should check that startDeletion shows the dialog and issues exactly one deletePlaylists call. It should also check that an error dismisses the dialog and opens the warning only when the base onError returns false.